The Arabic-only branch that centres the colour, scale and opacity section titles in the background-creation screen passes a bare number as the gravity. A comment is needed just to explain that it means centred. The behaviour is right, but the code should say what it means so the next reader does not have to decode the value.

When the language from LocaleHelper is "ar", the fragment calls setGravity(17) on tv_color, tv_scale and tv_opacity. The comment above it explains that 17 is Gravity.CENTER, that is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the literal hides the meaning. The comment is there only to make up for that, and it can drift away from the code. I will use the Gravity.CENTER constant, which needs an import of android.view.Gravity. Then the numeric explanation can shrink to a note that the titles are centred for Arabic. This is the same kind of cleanup as replacing the "input_method" string with Context.INPUT_METHOD_SERVICE in the text editor dialog.

Behaviour does not change. Gravity.CENTER is 17, so the titles render the same way, and non-Arabic locales are still untouched. tv_edit_text gets no gravity change before or after, and I am leaving that as it is. Since the value is identical, a test only needs to pin down that under the "ar" locale those three TextViews report CENTER gravity.